Two crashes need fixing in the tree view. Restoring a saved single-row selection throws when the saved rows no longer fit the table. Destroying the view throws a ClassCastException when the navigation result's view model isn't a FulTreeViewModel. Both should degrade quietly instead.

In createUI, when exactly one saved row exists, I call wst.setRowSelectionInterval(selRowBeg, selRowEnd) directly. If the table has fewer rows now than when the selection was saved, that call throws IllegalArgumentException. That aborts UI creation over what is only a cosmetic restore. I'll wrap that single call and ignore the exception. A pre-check against the row count would duplicate the table's own bounds logic, and the outcome is the same either way: no selection. The multi-interval branch probably has the same exposure and still needs a look.

In performDestroy, I currently cast getNavResult().getViewModel() straight to FulTreeViewModel before the null check. Any other INsViewModel implementation throws there. The existing null check still matters after the unconditional cast, since casting null does not throw. I'll keep the model as INsViewModel and use an instanceof test. That also covers null, and the listener is only removed when the model is a tree model. treeModelListener_ is still cleared afterward in every case.

Tests should cover two things. The first is restoring a saved interval past the table's end without an exception. The second is destroying a view whose model is null or a non-tree INsViewModel.